On the Me screen, if I try to redeem a new-user gift code while offline or when the request times out, I get the network toast but the redeem button stays greyed out, so I can't try again without leaving the screen. The button should come back after a network failure too. Separately, a non-zero coin balance should be shown in the same formatted style as the other counts, not as a raw double.

Right now the redeem click disables btn_new_user_change and calls changeCode2BindCoin. The comment says only the 99 and -99 replies in MeHandler turn it back on. The -100 (disconnect) and -101 (timeout) cases just toast, and the old comment even says so on purpose. So a network failure leaves the button dead for the rest of the session on that screen. That is the bug. I'll re-enable the button in both the -100 and -101 branches before the toast, and fix both comments so they say any reply turns it back on. I'm doing this per case rather than once above the switch. Other codes, like 4, probably belong to other requests that share this handler, and must not flip this button. The related FindPwdActivity handler is being guarded for its countdown in a similar spirit. While here, the coin text: when coin is non-zero it prints (double) coin + "". That gives things like "12.0", while the zero branch and the other counts use Util.filterCount. Passing coin through filterCount makes them consistent. I should check that filterCount accepts that type.

A test should log in, open the new-user gift panel, and enter a code. Then it should drop the network and click redeem. It should assert the disconnect toast and that btn_new_user_change is enabled afterwards.